The text-sticker test for the newer photo-save editor only checks that tapping a sticker selects it and that changing the font changes how it looks. Nothing covers dragging a sticker: that it stays the selected sticker, actually moves, and does not leave marks on the drawing canvas. The save test also never checks that one specific point in the saved picture differs from the background colour. Both save-editor test classes also keep duplicate storage-permission constants, and this one has an unused import. I want these gaps covered and the duplication cleaned up, so regressions in sticker moving or saving get caught.

The sticker test taps the centre of `a.stickerView`, asserts that `Share.textSticker` is the sticker, captures a bitmap, clicks a font in `lnr_fontlist`, and checks that the rendering changed. Dragging is never exercised. I will extend that test. After the tap, I record the count from `blackPixelsOnCanvas()` and clear `Share.textSticker` to null. Clearing it means the next assertion proves the drag itself re-selects the sticker, and not a value left over from the tap. I then drag from the centre to five times the view's width. That is far past the right edge, so it also checks that a large or out-of-bounds move does not crash or lose the sticker.

After the drag, the sticker must be selected again and the black-pixel count on the canvas must be unchanged, so moving a sticker does not paint onto the drawing layer. The left half of the redrawn sticker view must contain no black pixels, which shows the sticker really left its starting place. Because the view has changed, I capture the `before` bitmap again before the font click. Otherwise the font assertion could pass only because of the move.

In the save test, the existing pixel counts show there is plenty of background colour `c3` and some black, but they do not show where things are. I add a check that the pixel at (120, 30) in the saved file is not `c3`, so content has to appear at that point. The storage permission arrays are duplicated here and in `SavePhotoTest`, so I move them into the shared `Launcher` helper, which this test probably already imports statically. I also drop the unused `ImageView` import. The `DENIED` array stays here because only this class uses it.